When a new pick is appended to the record strip, the adapter tells the RecyclerView that an existing row changed, not that a row was inserted. The list can then fail to show or animate the new item correctly. Appending a pick should be reported as an insertion at the new position.

In RecordAdapter's add path, the code returns early if busy is set, then sets busy, appends the item to items, and calls notifyItemChanged(items.size() - 1). That index is the slot that has just come into existence, so the RecyclerView is told a row changed at a position it did not know about. Its item count then disagrees with what it was told, which can lead to missing rows, wrong animations or inconsistency errors. The fix is to report it with notifyItemInserted at the same index. I am not using notifyDataSetChanged because it discards the per-item animations the strip probably relies on.

The test in MediaSelectJobTest registers an AdapterDataObserver and listens for onItemRangeInserted. It adds two items and asserts that the last reported insertion start is 1. That checks both that the event type is an insertion and that the index is the end of the list after the second add. Before the fix, the observer never fires, so the value stays at -1.